The method that looks up whether the typed patient ID already exists in the order list is named `isNewItem`. It returns the existing entry or null, so the name reads backwards. Callers like `isNewItem() == null` look like they mean "not new". Rename it so it says what it returns, and keep behaviour unchanged.

Right now `isNewItem` in AEcgOrderActivity reads the trimmed text of `newOrderId` and searches for an OrderItemInfo with that patient ID. It returns the match, or null when there is none. So a non-null result means the patient already exists, which is the opposite of what the name says. The OK handler uses that result to ask for confirmation on a duplicate ID. Two of the focus listeners branch on `== null` to decide whether to show the birth-date picker or the race dialog. Reading those branches is confusing because of the name.

I'm choosing a pure rename to `findExistingPatient` rather than flipping the return to a boolean. Callers need the returned item. SearchFocusListener, for example, fills the form from it. I'll update every call site: the OK path in the activity, SearchFocusListener, OrderFocusListener and OrderFocusChangeListener. The method stays package-visible and final. A test should confirm that an existing ID still returns its item and an unknown ID still returns null.